The height property in WishListTextView is named `h`, which collides with the `h` parameter of `onSizeChanged` and forces `this.h = h`. The property should get a clear, descriptive name so the stored height is obviously distinct from the callback argument. Behavior must stay the same.

Right now the class keeps a public `var h = 0`. In `onSizeChanged(w, h, oldw, oldh)` the parameter shadows it, so the assignment has to be written `this.h = h`. Elsewhere, the vertical `LinearGradient`s use `h.toFloat()` as their end y-coordinate. A one-letter name that matches a parameter is easy to misread. Someone editing `onSizeChanged` could drop the `this.`, and the assignment would then fail to compile, since Kotlin function parameters cannot be reassigned. I'll rename the property to `viewHeight` and update the assignment and both gradient constructions. Then the name says what it holds, and shadowing is no longer possible.

Keeping the name and only adding a comment would not remove the shadowing trap, so a rename is the better fix. The property is public, so any outside code reading or writing `h` would break. That still needs a search across the project. I'm assuming nothing else uses it. Behavior should not change: a test could check that after a size change the gradients still span from 0 to the new height.